The subcategory screen has fallen out of step with the reworked subcategory adapter and category item model, which now use different names for the "All" click handler and for a row's click action and category. It must build again and keep behaving exactly as before.

Right now the fragment sets the "All" handler through the adapter's setOnClickAll method. It builds each row's CategoryItem with the named arguments onClick and subCategory. The adapter now exposes the handler as the property onClickAll. CategoryItem now names those fields action and category, which matches the action naming ProductTechFieldData already uses. I'll assign the property directly and rename the two named arguments. I won't keep a setter shim on the adapter, because that would leave two ways to do the same thing. Named arguments have to match the new parameter names exactly, or the call won't compile. Other places that build CategoryItem or use the old setter probably need the same fix, and I still need to check them.

Behaviour must not move. "All" still calls endCategoryReached(data, true). Each row still calls onSubcategoryClick with its own category and keeps its categoryId. The list is still sorted by title. A test should pin these down: tapping "All" reports isAll as true, tapping a row hands that row's category to onSubcategoryClick, and rows appear in title order.